The gallery's image component lambda refers to Landscapist types and calls by meaningless names (b_2, d_2, c) instead of the library's real API. That is hard to read and out of step with the other screens. It should use the proper builder and crossfade plugin names, and behave exactly as it does now.

GalleryComposableSingletons.imageComponent is typed as a composable extension on b_2. It adds a crossfade plugin through c(d_2()), then adds a loading placeholder and a failure placeholder, both using ic_gallery_photo_big_placeholder. The same crossfade step appears in the messenger trigger chat, business profile feed and filter widgets. Those places are moving to ImageComponentBuilder, CrossfadePlugin and add, so the gallery should match. I am retyping the receiver to ImageComponentBuilder, swapping the imports, and writing the crossfade step as add(CrossfadePlugin()).

I am leaving the two placeholder calls on c(...), as the business profile avatar lambda does. Whether c resolves on the new receiver still needs a check when I compile. A rename like this is easy to get half done, so every caller that passes this lambda also needs a look. For a test, I want a composition check that the gallery image still crossfades and shows the big placeholder while loading and on failure.